Two test base classes keep their own copies of an activity-starting helper. The sign-in, password, phone and nickname tests have one, and the home-screen tests have another. Each copy tracks what it started and tears it down after the test, but they do it slightly differently, and both sit beside the plain start() helper that the shared base already offers. I want a single way for every test to start an activity, and it should always clean up afterwards, so that finished screens leave the shared EventBus and cannot catch posts from later tests.

Right now AuthFlowBase defines open(), which builds an ActivityController with setup(), stores it in a list, and destroys every stored controller in an @After method. It also has close(Activity) for ending one screen early. HomeScreen keeps its own list with launch() and open(), and its @After runs pause().stop().destroy() rather than only destroy(). The comment on the auth open() calls it "like start()", so AppTest already has a start(). Whether start() cleans up today still needs a look. The tests pick between open() and start() based on which base they inherit from, and the cleanup behaviour differs between the bases, which is fragile.

I want the tracking and teardown to live in one place, the shared start() in AppTest. Then PhoneChangeTest, PasswordTest, NicknameTest, AboutTest and HomeScreen.home() can all call start(). I could make HomeScreen extend AuthFlowBase, or move one open() upward, but that would leave two names for the same job. Folding the behaviour into start() gives one name and one lifecycle. For the teardown, HomeScreen's full pause, stop and destroy sequence is probably the better model, because it mirrors what a device does to a screen that is leaving.

Some things have to be checked alongside this. Something probably still calls launch() for the controller itself, or close() to end a screen mid-test. Those callers need an equivalent in AppTest or need rewriting. The imports of Robolectric, ActivityController, After, List and ArrayList, and Intent in AuthFlowBase, become unused in both bases and should go. The teardown has to cope with a controller the test already destroyed or finished, so it does not destroy it twice. It should also clear its list, as the old closeAll() did, so nothing carries over into the next test.

The tests that cover this are the ones already here. The phone-change flow opens several screens in sequence, and each one posts over the bus. The nickname and password flows watch toasts. If an earlier screen survives into the next test, a stray subscriber shows up as a wrong toast or a wrong next intent. All of these should still pass when run together in one JVM, not just one at a time. That confirms that start() now destroys what it started.